The data-access code has a lot of misspelled or unclear local and parameter names. In error logging the exception is called `erorr` and the location is `hirach`. In the post-list query callback the result list is `ParsePosts`, each item is `postMother`, and the ad placeholder is `newAdd`. In the database helpers there are `ssss`, `qu`, `s`, `ObjectId` and `cat_parseId`. These names make the code hard to read and review. I want them replaced with clear, conventionally cased names. Behaviour must not change at all, and that includes the Parse field and key strings that stored data and the backend depend on.

Right now `logError(erorr, hirach)` passes `hirach` to `errorReporter.createErrorObject`. It stores the stack trace of `erorr` under the key "erorr_megess" and calls `saveEventually`. The `findInBackground` callback receives `ParsePosts` and loops over each `postMother`. For each one it builds a `PostListNews` with message, category id and name, author, stars, usersRate and objectId. It inserts an "Adview" placeholder called `newAdd` when the counter `i` equals 6 or is a multiple of 26, and that placeholder takes the preceding post's objectId. Nothing here is broken. The problem is only that the names are misspelled or describe the wrong thing: `postMother` is just one Parse post, and `newAdd` is an ad row, not a "new add". The capitalized `ParsePosts` also breaks Java naming conventions.

I will rename the locals and parameters: `error` and `place` in `logError`, `parsePosts` and `parsePost` in the callback, and `adRow` for the placeholder. In the neighbouring helpers and in ErrorReporter I will apply the same treatment: `categoryParseId`, `objectId`, `rowId`, `query`, `statement`, `write` for the writable database handle, and the field `androidId`. All of these are locals, parameters or a private field, so renaming them cannot change callers. Java call sites bind by position, not by parameter name.

The tempting step is to also fix the misspelled string literals: "erorr_megess", "Erorr", "Erorr_place", "android_ide", "App_verstion", "CATOGREY", "stares", "nikName" and "userShare". I will not touch any of them. They are Parse class and column names or keys that existing stored objects and the backend probably rely on. Renaming them would be a data migration, not a readability cleanup. For the same reason the "android_ide" key in ErrorReporter stays as it is, and only the field that holds the value gets the new name. The "Adview" marker string also stays, because the list adapter presumably checks for it.

The edge cases to watch are all inside the loop body. Every reference to `postMother` has to move to `parsePost`, including the one inside the ad block that copies the objectId. If one were missed it would not compile, so the risk is low. I also need to keep the `has(...)` guards and their defaults (0, "U", "") exactly as they are, and leave the counter logic and the `i == 6 || i % 26 == 0` condition untouched. In `hasMessageContaining`, the renamed statement still has to be cleared and closed the same way.

A test should confirm behaviour is unchanged. Given a mocked list of Parse objects, the callback should produce the same posts with the same defaults when fields are missing, and place ad rows at the same positions with the preceding post's objectId. Error objects should still carry "Erorr_place", "erorr_megess" and "android_ide" with the same values. A compile plus the existing tests should be enough to catch a missed reference.